Presenters get the screen's Context through a view accessor called getContext2(). The name is unclear and reads like a leftover duplicate. Presenters use it to navigate, finish activities and build error messages. The accessor should be renamed context() across every presenter so the view contract reads clearly. Behaviour should stay exactly the same.

In AccountDetailPresenter, every place that needs a Context calls view.getContext2(). That covers openSettings and editAccount, which pass it to Navigator, and showErrorMessage and showErrorText, which pass it to ExceptionMessages.getErrorMessage. showErrorText also checks it for null before building a message. The same accessor is used the same way across the other presenters: to get the application context, to cast to Activity for finish(), to build a ShareDialog, and to look up string resources. Nothing is broken. The problem is only that the name is unclear, so the fix is a pure rename to context() at every call site, with no change in meaning.

I am keeping the signature and return value as they are rather than adding a second accessor next to the old one, because two names for the same Context would bring back the confusion. The view interface and its implementations probably also need the method renamed, and that still needs a look. The null guard in showErrorText stays, now checking context(). A test should confirm that navigation and error messages still receive the same Context object as before.